The plant needs screen's binding class no longer lines up with the shared visibility adapter. For the light, sort, pH, soil and water layouts it calls `bindVisibilityString` with a null `Float` as the third argument. That no longer matches what the adapter expects, so the screen cannot reliably build.

Other screens are in the same state: the plant details binding passes a null `Integer` in that position. The goal is for every screen to call the adapter with the argument type it actually declares. Each layout's visibility should still follow its text, and the project should compile cleanly again.

In `executeBindings`, each dirty-flag branch does two things for its field. It calls `bindVisibilityString` on the wrapping layout with the field's string and a null cast to `java.lang.Float`, then sets the same string on the matching edit text. The null stands for "no value" for the adapter's optional third attribute.

The plant details binding casts that same null to `java.lang.Integer`. Two screens therefore disagree about the type of that parameter, which points to a shared adapter whose third parameter is now of a different type. I'm taking it to be `Boolean`, and that still needs a look in `BindingAdapters`. A null with the wrong cast either fails to resolve or picks a different overload. So the fix is to cast to `java.lang.Boolean`, not to drop the argument: a bare null could be ambiguous if overloads exist.

The dirty-flag masks (0x184, 0x182, 0x181, 0x190 and the light branch) and the `setText` calls stay exactly as they are. Only the cast changes, so it should not affect when bindings fire.

How the adapter treats a null or empty string is decided inside `bindVisibilityString`, not here, so I won't assume the hide/show rule.

The same adapter change has to reach every caller. That includes the details binding's many `mboundView` layouts. It also includes `ActivityPlantNewBindingImpl`'s `bindImageView` call, whose argument order moves the null `Drawable` ahead of the circle flag and the boolean. Other bindings probably need the same treatment.

A test should confirm that the project compiles. It should also check that each needs layout is visible when its string has text and follows the adapter's rule when the string is empty or null.